The item click listeners cast list elements by hand before reading them, for example casting `owner.results.get(i)` to `AlbumItem` just to call `getName()`. These casts are noise and hide type mismatches until runtime. The lists should be read through their declared element types, with no behaviour change.

In `OnlineItemClickListener.onItemClick`, the code builds a Bundle for `OnlineVideoActivity` and puts `((AlbumItem) owner.results.get(i)).getName()` under "search_white". The cast, and the import it needs, only make sense if `results` is raw or loosely typed. The same pattern shows up in `SearchResultClickListener`, which casts to `SongRow`, and `ArtistItemClickListener`, which casts to `Song`. So the fix is to give the owning collections proper generic element types and let call sites use them directly. The alternative, keeping the casts and adding `instanceof` guards, would only hide a typing problem that the compiler can check for us.

For this file, that means calling `getName()` straight on the element and dropping the `AlbumItem` import. This compiles only if `results` on the owner is declared with an element type that has `getName()`, probably `AlbumItem`, so I need to check that declaration. Indexing is unchanged: `i` still has to match the adapter's order. A quick check should confirm that tapping an item still passes the same name under "search_white".